Restoring from a backup file can wipe the user's cards and categories and leave them with nothing. If the backup parses but a write fails partway, for example a card that refers to a category the file does not contain, the old data is already gone and only part of the new data, or none of it, is in place. The restore should be all-or-nothing. If it fails, the existing cards and categories stay exactly as they were, and the user sees the usual "restore failed" message.

Right now the restore in BackupManager clears the database in several separate DAO calls. It deletes every card, then every category, then upserts the categories and cards from the backup one by one. Each call commits by itself. Any exception after the deletes leaves the database empty or half-filled, for instance a foreign-key failure when a card's categoryId points at a category the file lacks. The existing error path still shows the failure toast, but by then the user's data is already lost. The ordering comment only guarantees that no dangling card exists while things succeed. It does nothing for failure.

The fix is to wrap the clear and the insert in one `db.withTransaction` block from `androidx.room`. An exception then rolls back the deletes along with the inserts. The DAO calls are suspend functions and `first()` on the Flows also suspends, so the suspending `withTransaction` fits here and `runInTransaction` does not. I could instead check that every card's categoryId is present before touching the database. That only catches one kind of failure, though, and a transaction covers all of them. I keep the settings restore outside the block, since SharedPreferences is not part of the Room transaction. I should still check whether settings are written when the database step fails. They probably are not, because the exception should jump straight to the catch.

A test should build a backup with an empty category list and one card whose categoryId is 99, then restore it. It should assert the failure toast appears and that the cards and categories match what was there before. That second assertion fails today and passes once the transaction is in place.